The list and grid adapters use terse parameter names in their overridden methods. `getItem`, `getItemId` and `getView` take `i` for the row index and `viewGroup` for the parent. That reads poorly against the Android `BaseAdapter` signatures, and every lookup ends up as `data.get(i)`, which is easy to misread in long view-binding methods. The parameters should carry the conventional names, `position` and `parent`, across the adapters, including the grid adapter for goods items. This should be a pure readability cleanup, so what each row displays must not change at all.

In the goods grid adapter, `getItem(int i)` returns `allBean.data.get(i)` and `getItemId(int i)` returns `i`. `getView(final int i, View convertView, ViewGroup viewGroup)` inflates `layout_other_frco_item` into `viewGroup`. It then reads `allBean.data.get(i)` repeatedly to set the image url, name, unit, price, activity price and the cart-count lookup through `context.key`. Nothing here is broken. The need is consistency and readability: the framework documents these parameters as `position` and `parent`, and the other adapters in the project share the same `i`/`viewGroup` pattern.

The approach is a straight rename inside each method. `i` becomes `position` in all three methods, and `viewGroup` becomes `parent` in `getView`. Every use in the body is updated, including the `final` modifier on the index in `getView`, which stays as it is. I could pull `allBean.data.get(position)` into a local variable, since it is called many times. That would change more lines and mix a refactor into what should be a rename, so I'll keep each access in place and leave that for a separate change. The price logic, the `activityprice` branch, the null-checked unboxing of `context.key` and the fixed url prefix all stay untouched.

The risk with a manual rename is missing one occurrence. A leftover `i` would fail to compile, because nothing else named `i` is in scope at those points, so the compiler catches it. The same goes for a stray `viewGroup` in the `inflate` call. I also need to make sure no local or field already named `position` or `parent` in these methods gets shadowed. In the lines I'm touching there is none, but the remainder of `getView` still needs a look. The same rename applies to the door grid, order pay item, order item and order info adapters, and probably to other adapters elsewhere in the project.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project builds and that existing rendering stays identical. If any adapter tests exist, they should keep binding the same text, prices and badge counts for a given position.